The ellipsis truncation routine in EllipsisTruncate keeps a second local name, `list`, that only repeats the `boundaries` list. The head and tail loops read cluster end offsets through that alias, so anyone reading the code has to check that the two names point at the same object. I want the routine to use `boundaries` directly everywhere. This is a readability cleanup only. Truncation results, the cluster lengths computed for head and tail, and the width checks must all stay the same.

Inside the truncation routine, `ArrayList list = boundaries;` is assigned once and never reassigned. After that, the routine uses `list` for everything. It takes the starting tail boundary through `Lists.lastIndex(list)`. It reads `list.size()` into `size`. It reads the end offsets with `list.get(...)` in both the tail branch and the head branch. A cluster's length is either its own end offset, when it is at boundary 0, or the difference from the neighbouring offset. Because the alias has a generic name, a reader can't tell that these reads are reading cluster boundaries, and the comments above them have to explain it. The comments talk about "boundaries", but the code says `list`.

The simplest fix is to delete the local and read `boundaries` at every place that used `list`. I am not going to rename the alias, or copy it into a typed local, or pull the cluster-length calculation into a helper. Each of those adds structure the routine doesn't need, and a helper would also change how the two branches read: the tail branch subtracts the offset at `previousBoundary`, while the head branch subtracts the one at `headBoundary - 1`. I'll still confirm that `boundaries` isn't reassigned or shadowed between the old alias line and the head branch further down, because the alias captured one fixed reference. I'll also check that no other use of `list` remains in the method, or the method won't compile.

Nothing else needs to change. The behaviour is identical, because each read hits the same list object at the same index. A test should pin down the cluster arithmetic on both sides. With boundaries whose end offsets are 2 and 5, the clusters should come out as 2 and 3 characters, which is the example in the existing comment. A string that forces the tail branch should produce the same truncated text before and after the cleanup. The boundary-0 case should also be covered, so that the first cluster's length is its own offset.